The user-info fields have unclear names: `zuid` really holds the "share anonymously" flag, and `opt5` and `opt1` hold the don't-track and crash-only settings. Anyone reading the event, screen and opt-in code has to guess what each one means. The fields should be named for what they mean, with the same behaviour.

In EventProcessor the handsetId is chosen like this. If there is a current user (id not "-1") and that user's `zuid` is "true", it is set to "-1". Otherwise it takes the current user id. The field is really the anonymous-sharing flag: LPThread writes "true" into it after shareAnonymously succeeds and "false" after the non-anonymous opt-in. So I am renaming it to `anonymous` throughout. I am renaming `opt5` and `opt1` to `dontTrack` and `shouldSendCrash` too, since ZAnalytics uses `opt1` as the crash-only opt-out. The rest of the `optN` fields stay as they are for now.

This is a pure rename. The condition and the "-1" result stay the same. The comment needs to be reworded to match. Every reader has to be updated: ScreenProcessor, LPThread's copy onto the loaded user, the calls to updateUserInfo in ZAnalytics, and probably the UInfo class itself and DataWrapper's storage code, which still need a look. The UI tests should keep asserting "true" and "false" on the renamed field after opting in and after sharing anonymously.